On the "my weibo" list, loading more by pulling up can break things when the request fails. A network error or a refusal from the server makes the cached first page get appended below the rows already on screen, so entries show up twice. The page counter also stays advanced, so the next pull-up skips a page. A failed load-more should leave the list exactly as it was and let the user retry the same page.

Right now `b` bumps the request's page index and sets request code 7 before firing the load-more. Only `addWeiboList` ever rolls that index back, and only when the page comes back empty. If the server replies with an unsuccessful result, or `onError` fires, the index stays one ahead and `loadCachedList` runs. That method adds the whole cached list to `weiboList` whenever a cache entry exists, and it does not check whether rows are already shown. On a first load with nothing on screen that is the fallback we want. After a failed pull-up it duplicates the first page under the pages already loaded.

I'll fix both halves. In the unsuccessful branch of `onSuccess` and in `onError`, when the request code is 7, I step the page index back by one so a retry asks for the same page. I'll limit the rollback to code 7 because other requests did not advance the index. Then `loadCachedList` should only fill in the cache while `weiboList` is empty. Otherwise it falls through to its existing else branch. I'd rather guard the cache load itself than skip it for code 7, because that also covers any other failed request that hits the fallback with rows on screen. The comments on `b` and `loadCachedList` need updating to match. Tests should check that a failed pull-up restores the index and keeps the row count unchanged, and that a failure with an empty list still shows the cache.